The AccumuloAccess constructor parameter and field are called configFileName, but the value is opened with new URL and must be a full URL with a scheme such as file: or http:. The name invites bare paths, which fail. Rename it so callers see a URL is required.

Today AccumuloAccess stores its argument in configFileName and later passes it straight to new URL(configFileName) before opening a stream and reading an AccumuloConfig through the mapper. The existing comment already warns that a bare path throws MalformedURLException, which is logged as an IOException. So the only real defect is the name: it suggests a filesystem path, and a caller who follows it gets a connection failure that shows up only in the log. I could teach the code to accept plain paths as well, but the comment documents the URL requirement as intended. A rename is the smallest fix that makes the contract visible at the call site.

The work is renaming the field and constructor parameter to configUrl and updating the one use in new URL. Behaviour stays identical: same parsing, same error path, same static conn handling. Callers pass the value by position, so they probably need no edits. Still, any docs or configuration keys that describe the value as a file name are worth checking. No new test is strictly needed. An existing test, if any, should still pin down two things: a file: URL loads the config, and a bare path does not produce a Connector.